The play prizes second screen's data binding accepts a view model but discards it. Code that holds the binding cannot read the view model back or set it with a typed call. The binding should keep the view model it is given and expose it.

Right now the abstract binding class only carries the `list` RecyclerView and the `loadingView`. In the Impl's `setVariable`, the view model branch for id 7 casts the value and then throws it away, the same as the fragment branch for id 3. The cast still raises ClassCastException on a wrong type, but nothing is stored. So there is no `getViewModel`, and there is no typed setter that callers can use.

I'll follow the usual data binding shape. The abstract class gets a `@Bindable` field `mViewModel`, an abstract `setViewModel` taking a nullable PlayPrizesSecondViewModel, and a `getViewModel` getter. The Impl implements `setViewModel` by assigning the field, and the id 7 branch calls it. The fragment variable stays type-checked only. Null must be accepted, and a wrong type should still throw. A test should pin that setting through `setVariable(7, vm)` or through `setViewModel` makes `getViewModel` return the same instance, and that setting null clears it. The layout doesn't bind the view model to any view yet, so no rebind is needed.